In the SaveData rendering loop over imageWakuDataList, the local Matrix used to position each frame (waku) image is called stampMatrix, which suggests stamp handling. Rename it so the name matches what it draws. Misleading names in drawing code make later edits error-prone.

The loop over imageWakuDataList gets each ImageWakuData's bitmap through getImageWakuBitmap(false). For a non-null bitmap it builds a Matrix, rotates it by waku_angle, translates it to out_x and out_y, draws with cas.drawBitmap, and then recycles the bitmap. The matrix is named stampMatrix even though this loop handles waku images, not stamps. The name was probably carried over from stamp-drawing code. Anyone reading or changing the method could wrongly think the two share state.

I'll rename the local to wakuMatrix in all four places it appears: the declaration, postRotate, postTranslate and drawBitmap. This is purely a rename inside one block, so behaviour stays the same. The order of rotate then translate, the null paint and the recycle all stay as they are. The comment about there being no scale step still applies, so it remains. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, but existing rendering output should be identical.